The track-info callback calls activity helpers whose names don't match what they do. One claims to stop a title blink, but the blink affects the time label. The other suggests it fills the info views, but it only resets the view's scroll. Rename them so readers aren't misled, with no change in behaviour.

When track info arrives, onInfoLoaded removes dialog 3, then calls stopTitleBlink. It sets the trackInfo fields, calls updateTrackInfoViews, clears the saved state and shows dialog 2. The blinker in the activity toggles currentTimeView, not a title, and its doc comment already says so. updateTrackInfoViews probably only resets the scroll position of the info view. The text itself seems to be pulled from the fields when dialog 2 is prepared, which I still need to confirm. Keeping the old names and explaining them in comments would leave every call site misleading, so renaming is the better choice.

The renames have to reach the activity's declarations, the blink flag and field (titleBlinkVisible, titleBlinker), and the fallback runnable, which makes the same two calls. I also need to update the comment before showDialog(2) so it no longer says views are updated. A test should pin down that behaviour is unchanged. Stopping the blink should leave the time label visible. Dialog 2 should still show the fields set in both the info path and the fallback path.